The static helper in AdPositionLoader that a finished timed task calls is named scheduleTask, but all it does is take the task out of ConfigLoadManager. The misleading name makes the completion callback read backwards. It should be named for what it does, so maintainers don't misread the task lifecycle.

Today the loader builds a TimedTask around the success callback and registers it with ConfigLoadManager. It also sets an onComplete hook that calls the static scheduleTask. The body of scheduleTask only records a start time and calls ConfigLoadManager.getInstance().removeTask(task), plus some timing code. So on completion the task is cleaned out of the manager, but the code reads as if it were being scheduled again. That is a naming bug, not a behaviour bug. I'll rename the method to removeTask so its name matches its body, and update the onComplete lambda to match. Changing the body to fit the old name would be wrong, because removal on completion is what we want.

The method is public static, so other callers may exist elsewhere in the project. I still need to search for any other uses of scheduleTask and update them, or they will stop compiling. Behaviour stays the same. A test should check that once a TimedTask completes, it is no longer registered with ConfigLoadManager.